Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 33 and 34. The intent of these checks is hard to read and easy to get wrong. They should use the named version codes instead, and behaviour must not change at all.

In this presenter, two checks gate behaviour by Android version with literal numbers. The media query lists only JPEG, PNG and GIF when `SDK_INT < 28`, and adds HEIC/HEIF otherwise. `startLivePhotoScan` returns early when `SDK_INT < 33`. Other classes follow the same pattern with 33 and 34: the permission arrays, the typed `getSerializableExtra`/`getParcelableExtra` branches, the compat helpers and `isAllMediaAccessDenied`. A reader has to remember that 28 is Pie, 33 is Tiramisu and 34 is Upside Down Cake. I'll replace each literal with `Build.VERSION_CODES.P`, `TIRAMISU` or `UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the outcome of every branch stays the same.

The main risk is the comparison operators. Each `<`, `<=` and `>=` must stay exactly as written. `isAllMediaAccessDenied` in particular uses `<= 33`, and that boundary is intentional. A fixed helper such as an `isAtLeastT()` wrapper would hide those operators and touch far more code, so I'm keeping the inline comparisons. Other files with raw SDK numbers probably still need a look. No new tests are needed. The existing behaviour around API 28, 33 and 34 should simply still pass.